The app has no screen for choosing what a gesture or button does. Users want to pick from a set of actions: opening all apps, the app switcher, back, camera, flashlight, home, lock screen, next, notifications, power, quick settings, screenshot, or doing nothing. Each action should show its own icon over a themed background with a back title. Without this screen, those actions cannot be assigned from inside the app, so the feature is out of reach.

The resource ID class currently lists drawables such as accessibility, the bkg_* backgrounds, check and the energy_ring set. It has ids like image_view_home and layout_background_color, and layouts for activity_check, activity_main and activity_settings. It has nothing for an action-picker screen. I am adding a second main-style activity layout, activity_main2, with a root container I can look up as layoutRoot. I also need one icon per action: ab_all_apps, ab_app_switcher, ab_back, ab_camera, ab_flashlight, ab_home, ab_lockscreen, ab_next, ab_nothing, ab_notifications, ab_power, ab_quick_setting and ab_screenshot. Alongside those go a bg background, a backtitle header graphic and a color_over overlay for tinting. The ab_ prefix keeps the action icons grouped and apart from the existing bkg_ backgrounds.

This class only holds integer IDs, so the real work is elsewhere. The drawable files and the activity_main2 layout have to exist, with a view whose id is layoutRoot. The new activity probably also needs a manifest entry, plus code that maps each action to its icon. I give each new ID a value above the existing ones so nothing collides; that still needs a check against the other entries in the class. A test should confirm that the new layout inflates, that layoutRoot resolves to a view, and that every action resolves to a drawable, including ab_nothing.